The detail fragments for living and deceased records create a throwaway MainActivity instance in onClick, in the reset path and in onBackPressed. It is never used, and building an Activity by hand is wrong on Android. That clutter should be gone and behaviour should stay the same.

In onClick, in the branch that calls Reset_u_polja, and in onBackPressed, the zivi fragment does `MainActivity myfrag = new MainActivity();`. Nothing reads myfrag after that. The only thing the code actually uses is the static field, through `MainActivity.check = 42`. Constructing an Activity directly skips the framework lifecycle, and the object is unused garbage. It also misleads readers into thinking the fragment holds a reference to the host. The cleanest fix is to delete those declarations outright. Swapping them for getActivity() casts would gain nothing, because check is static and is already reached through the class name.

The same pattern appears in the upokojeni detail fragment's onClick and onBackPressed, so it goes at the same time. In the zivi onClick, the inner reset branch declares its own myfrag again. That shadows the outer one, and both copies go. There is probably no unit test to add. Manual checks should confirm that check is still 42 before the sliding tabs fragment is put back, on both back-press and reset, and that a null record from GetZivi still leaves the buttons doing nothing.